Our screens draw RecyclerView dividers with three near-identical classes: RecycleViewDivider, RecyclerViewDivider and ListDividerDecoration. Lists that should look alike behave in slightly different ways, and each fix has to be made in several places. JSON list parsing in the shop cart also runs through an older helper. We want every screen on one shared divider implementation with the same constructor arguments, and the shop cart's list parsing moved onto the Gson-based utility, so this code can be maintained in one place.

The shop cart activity uses RecycleViewDivider with orientation 0, height 20 and the background color. It parses the cart response with JsonUtils.getObjectList into the shopCartList field, which the totals and click handlers read. Other activities do the same job with RecyclerViewDivider and ListDividerDecoration. I'm introducing a single DividerItemDecoration in com.garvevel.ui.view whose four-argument constructor takes (context, orientation, height, color). Each call site then changes only its import and class name. Orientation 0 is LinearLayoutManager.HORIZONTAL, and in the new class that means a line under each item, the behaviour a vertical list needs here. I still need to check that the old classes read 0 the same way, because otherwise the dividers would flip sides. I'm reusing the existing signature rather than switching to the support library's DividerItemDecoration, which takes a drawable and has no height or color parameters. That keeps every caller's arguments unchanged.

For parsing I'm switching to GsonUtils.getObjectList. It parses each element with a shared Gson instance and returns an ArrayList. It expects a JSON array, so a non-array string will throw. The empty-response branch still clears the cart without parsing. I should check whether SupShopCartBean's field names match what Gson expects, because JsonUtils may have mapped them differently. After that, the old divider classes and probably JsonUtils can be deleted once no callers remain. A test should confirm the divider offsets (bottom inset for orientation 0, right inset otherwise) and that a sample cart array parses into the same beans as before.